The image preview screen carries a launch path for opening a list of images at a chosen position, and it is no longer wanted. The preview should only be opened through the remaining single-image entry point, and it should always start from the first page.

Today ImagePreviewActivity has two static start methods. One takes a list of paths and an index, puts both extras on the intent and calls startActivity. The other takes a single path and a requestCode. When the pager is set up, the activity reads the "index" extra (default 0), moves the pager to that item, and updates the title for it. With the list overload gone, nothing will put "index" on the intent, so reading it only ever returns 0.

I'll delete the list overload and replace the index read, the setCurrentItem call and the title update with a plain updateTitle(0). A fresh pager already starts on page 0, so setCurrentItem(0) adds nothing. Any caller of the removed overload still needs a look, since it will stop compiling. A test should check that the single-path start opens the preview with the title for the first position.